The real-time task data processor for the shared-service board hard-codes its own pool-type codes: "0" for to-be-distributed, "1" for processing and "3" for awaiting image upload. These are private string constants. They duplicate pool-type definitions the project already keeps centrally. If those shared definitions change, the board counts silently drift out of step. The processor should rely on the project's shared task-pool type definitions. Its filtering and per-pool counting for each shared-service center and user group should stay the same.

Right now `realTimeQuery` builds a QFilter on `task_task` for the given `sscid`, with `pooltype` restricted to three private constants: `POOL_TO_BE_DIS` ("0"), `POOL_PROCESSING` ("1") and `POOL_TO_UPLOAD_IMAGE` ("3"). It then checks each row's `pooltype` string against two of them. The "3" pool increments `TO_UPLOAD_IMAGE`, "0" increments `TO_BE_DIS`, and everything else falls into the processing branch, where deadline and pause are evaluated. The trouble is that these literals restate knowledge owned elsewhere. `kd.ssc.enums.TaskPoolTypeEnum` is the project's canonical source for pool codes, so a second copy here can go stale.

I'll drop the three private constants and import `TaskPoolTypeEnum`. I'll use `TO_BE_DIS.getValue()`, `PROCESSING.getValue()` and `TO_BE_IMAGE.getValue()` in the `in` filter, and `TO_BE_IMAGE.getValue()` and `TO_BE_DIS.getValue()` in the equality checks. I keep the comparison direction (enum value `.equals(poolType)`) so a null `pooltype` from the query still can't throw. I considered keeping local constants initialised from the enum, but that just reintroduces a layer of indirection for no gain. Referencing the enum inline is clearer.

The key assumption to verify is that `getValue()` returns Strings equal to "0", "1" and "3". If it returned another type or different codes, both the `in` filter and the `.equals` comparisons would quietly stop matching. I still need to check the enum's definition for that. The else branch also stays implicit, so any pool passing the filter that isn't image or to-be-distributed counts as processing, just as before. A test should seed tasks in each of the three pools plus an excluded pool. It should then assert that the center totals and the per-group processing, overdue and paused counts are unchanged.